The media item models have been reworked: the fields for an item's size are now called `width` and `height`, with no `widthItem` or `heightItem`, and the tag callback can receive no community list at all. The detail photo holder no longer compiles against them. It needs to build and size photos exactly as it does today.

Right now PhotoHolder builds its ratio string from `widthItem` and `heightItem` on the item. It then works out the scaled height in integer math, `widthScreen * height / width`, falling back to 1 when a value is missing. If that height is less than `heightScreen`, the ImageView is stretched to full screen height. Otherwise the ratio is applied through `changeRatioHeightView`. The model now exposes `width` and `height` instead, so I only switch those reads. The `value()` and `value(1)` defaults stay as they are, which keeps the protection against dividing by zero. VideoHolder and DetailVideoPhotoViewModel get the same rename so that all three agree on the fields.

The `OnClickTag` interface also changes. `onClickTag` will take a nullable `List<Community>`, because the tag data can be missing now. DetailVideoPhotoActivity implements this interface, so its override has to accept null too, and I'll check that it handles a null list cleanly. A test should check that a 1000x1500 item on a 1080-wide screen gives 1620, that a short image fills the screen height, and that a zero or missing width does not crash.